The asset read/write strategies are hard to read. Object ids and attribute definitions get wrapped in casts to types they already have. Locals carry throwaway names like `temp`, `tmp`, `o`, `_dimensions` and `aLong`, and one factory method stores a value only to return it on the next line. This noise hides what the code does, especially around asset loading, checkout and dimension handling. I want these spots cleaned up so each line reads plainly, with no change to behaviour. Saving, updating, checkout, existence checks and attribute reading should all work exactly as they do now.

In the write strategy, `GetObjectId()` on an `IAsset` is wrapped in `(Long)` in many places: in the update-existence check after `Asset.Load`, when assigning saved ids back onto the data, when collecting failed ids, and before calling `_exist` and `Asset.callCheckOut`. One unchanged call already passes `iAsset.GetObjectId()` straight to `Asset.callCheckOut` without a cast. That tells me the method already returns `Long`, so the casts add nothing. The same goes for `(Long)` around the ternary given to `Asset.CreateIAsset`. Both branches, `null` and `Long.valueOf(...)`, already make it a `Long`.

Dropping the casts keeps every comparison the same. `instance.GetObjectId().equals(id.getId())` still compares a `Long` against the boxed `id.getId()`. A `Load` that returns a different object id still throws `AssetAccessException` with the same message. `asset.GetObjectId().longValue()` and the direct `Long` assignment in the save loop behave as before. The one thing to confirm is that `GetObjectId()` is declared as `Long`. If it were declared as `Object`, the `Long id = ...` assignment would stop compiling. The uncast `callCheckOut` call suggests it is `Long`.

For names, I rename the local `_dimensions` to `dimensionData`, because it reads like a field and sits right next to the real `dimensions` collection it feeds. I also rename the `aLong` parameter of `_exist` to `id`, which is what it is: the value bound into `select id from <type> where id=?`. These are plain renames. The null-to-empty-list fallback, the instanceof branches and the SQL stay untouched.

The same kind of cleanup applies in the neighbouring classes, so the whole area reads alike. In the read strategy, `temp` from `BulkAsset.LoadAll` becomes `loaded`. The `tmp` casts of the asset become `assetInstance` or `dimensionableAsset`. In `AttributeDataImpl`, the string being parsed becomes `text` and the typed result becomes `typedData`. Lookups through `getProperties().getDataMap().get(...)` lose their `(AttributeDef)` cast in the read strategy and in `AdvColsReadStrategy`. Those casts compile away only if the data map is already typed to `AttributeDef` values, which I still need to check. In `AttributeDataFactory`, both `newBlobData` overloads can return the built value directly instead of going through a local. I keep the cast to `AttributeDataImpl` and its comment there.

I am choosing renames and cast removal over anything bigger. A larger restructuring, such as pulling the repeated "load and verify the object id" check into a helper, would touch control flow. I don't want to mix that into a readability pass whose promise is "no behaviour change". Keeping each edit local also makes it easy to confirm by reading.

Since nothing should change at runtime, a clean compile is the main check. After that, the existing tests for read and write should pass unchanged. If coverage is thin, I want tests that pin a few things down. Updating a non-existent asset id still raises `AssetAccessException`. After an insert, each data item's asset id carries the saved object id and the type's storage name. Dimension data given as null, as a single `Dimension` or as a collection still ends up set on the asset. On the read side, string-to-typed conversion for INT, LONG, FLOAT, ASSET and DATE still returns the same values, including null for empty strings.